Printing an export basic configuration, for example when it is logged, writes the basic-authentication password and the Windows-authentication password out in clear text next to the user names. Credentials should not end up in logs or debug output. The string form should show a fixed placeholder for both passwords and keep every other field unchanged so that it stays useful for diagnosis.

Today `ExportBasicConfig.toString()` builds one long string. It includes host, port, proxy settings, the SSL flag, the authentication scheme, both user names, the Windows domain and `exportObjects`, and it appends `this.basicAuthenticationPassword` and `this.windowsAuthenticationPassword` directly. It then adds `super.toString()`. So anyone who logs the config object sees the actual passwords. The smallest fix is to keep the field labels and replace each password value with a constant run of asterisks. I could drop the two entries entirely, but keeping the labels keeps the output shape familiar for people who read logs.

One side effect: a null or empty password now also prints as asterisks. The output no longer shows whether a password was set at all. I accept that, because even a length-dependent mask would reveal something. `ExportConfig.toString()` is appended as well, and I still need to check that it prints no credentials of its own. A test should build a config with known passwords and assert that the `toString()` result contains neither value. It should also assert that the masked labels and the other fields, such as host and user names, still appear.